The VoIP call-signalling code depends on helper classes that live outside the module, such as a JSON parser and a remote-service serializer, so it cannot stand alone or be unit-tested. It should rely only on its own declared libraries so it builds and runs on its own.

The MIMC token fetcher parses the server response through JsonParser.parseObject, which comes from a package outside this module. Sibling classes have the same kind of dependency: UserManager serializes through RemoteService.toJson, and the voip model posts events through an unclear eventBus.n. I want the signalling code to depend only on fastjson and EventBus, which it already imports. Fastjson's JSON.parseObject returns the same JSONObject type that the callback already reads "data" from, so the obj null check and the token assignment stay as they are. I'm not adding a local wrapper class, because there is no behaviour beyond the library call to wrap.

I still need to check that JSON.parseObject treats a null or empty response the way the old helper did. If it throws on malformed input where the old helper returned null, the callback must not leave fetchToken waiting. The other files in the set swap to the same calls, and Msg now lives in the mimc bean package. A Robolectric test of the state machine should pin down that incoming call and hangup packs, built with fastjson, drive the status and events as expected.